After leaving the global menu screen and coming back to it without the activity being recreated, search suggestion updates stop arriving. This happens when the screen goes to the background and returns. Suggestion changes should keep being observed every time the screen is visible again, not only after a fresh creation.

Right now the content observer for the suggestion provider URI is created and registered at the end of onCreate. The existing comment says it is unregistered in onStop and only registered again by a new onCreate. Android can stop an activity and later restart it without calling onCreate again. After that, searchObserver stays unregistered and SearchSuggestionObserver never hears about changes. Registering in one lifecycle callback and unregistering in a callback that is not its counterpart causes this mismatch.

The fix is to move the observer setup into a new onStart override that calls super.onStart() and builds a fresh observer each time. Then it mirrors the unregistration in onStop. I'll update the comment to match. I'd rather pair onStart with onStop than move the unregistration into onDestroy, because that would keep observing while the screen is hidden. I still need to check that onStop unregisters searchObserver and handles a null observer. A test should run stop and start without recreating the activity and confirm that a change to the suggestion URI reaches the observer. It should also confirm that only one observer is registered at a time.